The fans-programme tests open pages such as the membership level page and the solution centre by jumping straight to their routes. A user never does that; they reach these pages from the "me" tab. The wiring from the hub to each page is therefore never checked. The solution centre's third tab is also untested; for a user who is an expert, it lists the schemes they published. The user's fan status can leak from one test into the next. The tests should reach each page the way a user does, start from a known non-fan state, and cover the published-schemes tab.

Today `FansProgrammeTest` launches `MainActivity` in `@Before` and opens pages with `open(path)` using ARouter paths such as "/PERSONAL_ROOT/MEMBERSHIP_LEVEL_FRAGMENT" and "/PERSONAL_ROOT/SOLUTION_CENTER_FRAGMENT". The membership test also writes a `UserInfoBean` with level, exp and nextLevelNeedExp into the cache so the page has something to show. It then checks `main.topFragment` to see where navigation landed. None of this exercises the hub. If the level badge or the "方案中心" entry on the me tab stopped navigating, these tests would still pass.

I want these tests to go through the me tab like the other personal-centre tests now do. `MyContentTest`, `ProfileTest` and `WebEntriesTest` are moving to a shared `MeTab(host)` helper. It offers `open()` for the hub fragment, `tap(view, cls)` to click a hub view and wait for a page, `enter(label, cls)` to pick a hub entry by its text, and `top` for the current top fragment. The membership page becomes `me.tap(me.open().mDatabind!!.ivLevel, …)`, and the solution centre becomes `me.enter("方案中心", …)`.

Because the helper probably brings up its own `MainActivity`, launching one eagerly in `@Before` would leave two around. I make `main` lazy instead: it takes the last `MainActivity` in `host.activities`, or launches one if there is none. Tests that still use `main` then share the activity the hub opened. The final checks switch from `main.topFragment` to `me.top`. I drop the hand-made level info from the membership test and let the hub fill in the user from the server.

There is an ordering hazard. The server looks class-wide (there is an `@AfterClass`), so data changes made by one test probably survive into the next. A quiz test can set user 1002's `isQiumi`, and that would change what the hub and fan pages show in later tests. So `@Before` resets `isQiumi` to 0 on the "users" row for id "1002", with a comment explaining why. Whether other mutated rows need the same care is worth a look. The follow row removed in the solution-centre test may matter if test order changes.

For the new coverage, the solution-centre test selects tab index 2. It waits for an `IssueSchemeFragment` child whose recycler view shows "Glenrock over the line", and it asserts that "免费" appears, which pins both the content and the free price label. This depends on the server seeding user 1002 as an expert with that free published scheme, which I still need to confirm or add. The test is renamed to cover the third part, and `IssueSchemeFragment` gets an import. The assertions should pin that the hub entries really lead to the right fragments, that the level list and member-centre hop still work when entered from the badge, and that the expert's own schemes appear under the third tab.